The city configuration interactor has an unclear name, ZalvoTraInteractor, and its settings type is ZalvoTra. Readers of the payment screens, filters and validators cannot tell that it supplies per-city settings such as the SberSpasibo flag, the cash radius and the excluded payment types. Please give it a descriptive, city-settings name everywhere it is used. Do this without changing any payment behaviour.

PaymentTypesView gets the interactor by field injection in its init block. It reads getSettings()?.isSberSpasiboEnabled, falling back to false, when it builds PaymentTypesAdapter. Other classes inject the same interactor: PaymentTypeSource, CityFilterImpl, OrderSummaryPresenterImpl, PaymentMethodsFragment and PaymentValidator. They call getSettings, getCityInfo and getPaymentTypesForCity on it. The name ZalvoTraInteractor says nothing about its job. I'm renaming it to CitySettingsInteractor, and the config type to CitySettings. In every consumer I also rename the import, the field or constructor parameter, and the comments that mention it. A simple typealias would leave the confusing name at every call site, so I'm renaming the whole way through.

This is a pure rename, so each call site must keep its exact expression and null handling. Some places use ?: false and others use == true, and both should stay as they are. The missing-settings comments and the rule that a listed city type is refused must still read the same. The interactor class, its DI bindings and the Dagger components that inject PaymentTypesView and PaymentMethodsFragment probably need updating as well, and I still need to check them. A stale binding would fail at compile time, or crash the lateinit read at runtime. Existing tests should pass unchanged apart from their mocks' type names. Most useful are tests showing isSberSpasiboEnabled defaults to false when settings are null, and that the PaymentValidator cash-radius and excluded-type checks behave the same after the rename.